The shared helper class that the activities, extractors and URL utilities call into carries the opaque name d_2, so call sites like d_2.G or d_2.c0 tell a reader nothing. Give it a descriptive name reflecting its web and URL helper role, with behaviour left unchanged.

The abstract class in com.bumptech.glide is named d_2, and callers across the app reach it for unrelated-looking jobs. MasterActivity and BrowserHistoryActivity pass their support action bar to c0. The install cleanup compares a directory's lastModified against n(). RequestHelper, QualityUtils and SourceUtils resolve URLs through G. The URL-entry paths check or parse text with A and w. Since most of its callers deal with web addresses, I am naming it WebHelpers. I am renaming only the class, not its single-letter methods, so this stays a pure rename with no behaviour change; method names can be tackled separately.

The class declaration moves to match the new name. Every reference has to follow, both the imports and the fully qualified com.bumptech.glide.d_2 calls in FilterSaveTask, DownloadHelper, Initializer, WebTab and the rest. The main risk is a missed reference, or a clash with a class already named WebHelpers in that package, which I still need to check. A full compile is the real test, since no runtime behaviour changes.